The encode tracker is out of step with the shared media tracker base, which probably reports a stage code under the name reportCode now. Capture states already use that name. EncodeTracker still calls the old updateState, so it will likely stop building or drift from the others. It should report through the same path with the same codes, so encode stages keep reaching the APM pipeline.

Today EncodeTracker maps the start, error, warning, retry and stop callbacks to a fixed stage by calling updateState(code, cause, stage). Start uses ENCODE_WAITING, error ENCODER_INITING, warning ENCODE_PARAMS_INITING, retry ENCODE_SUCCESS and stop ENCODE_STARTING. onEncodeFinished only calls enable(). CaptureState is moving its startLive, startDeviceInit and similar helpers from updateState to reportCode, with the same arguments and levels. So the MediaTracker entry point is probably being renamed, and I still need to check its exact signature. The simplest fix is to call reportCode from each one-line override and leave the stage constants untouched. Some of those pairings look odd, such as retry mapping to ENCODE_SUCCESS, but changing them is a separate question from this rename.

EncodeTracker already declares tag as an overridden val. So the base's switch from getTag and getTrackerId methods to properties probably needs nothing more here, though I should confirm whether trackerId must now be overridden as a property. Any other MediaTracker subclasses that still call updateState need the same update. A test should check that each callback forwards its code and cause with its fixed stage through reportCode, and that onEncodeFinished records no stage and only enables the tracker.